Deleting photos on the photo management screen is unreliable. If the photo list changes while the delete confirmation dialog is open, tapping OK can delete a different photo than the one chosen, or crash. After a successful delete, the grid can keep showing stale items until the reload comes back. A response that cannot be parsed into photos is not guarded either. Deletion should always remove the photo the user picked, and the grid should never show data that no longer matches its list.

The confirmation dialog's OK handler looks up the id with `userPhotosBeans.get(position)` only when OK is tapped. `userPhotosBeans` is shared and refilled in place by `remotePhotos`. So if a reload or another delete changes the list while the dialog is open, that position can point at another photo or be out of range. I will capture the id in a final local when the dialog opens and pass that to `removePhoto`. The position stays as it is because `removePhoto` still takes it. The `userPhotosBeans == null` early return in the click handler now comes after the lookup has already happened. It is probably harmless, but it needs a look.

In the delete success callback, the list is cleared but the adapter is not told until `remotePhotos` returns. During that gap the grid's data and its view disagree, which can break taps or scrolling. Calling `mPhotoAdapter.notifyDataSetChanged()` right after `clear()` fixes that; the empty grid is brief. In `remotePhotos` the null check tests `userPhotosBeans` instead of the parsed `atAES`, so a null parse result goes unguarded. I will check `atAES`. A test should open the dialog, change the list, then confirm and check that the original id is sent. It should also check that a null parse leaves an empty list without a crash.